The way feature classes reach the shared JSON mapper on the base feature is moving to a single property-style access, and other feature values are being updated to match. The partner access code feature value still reaches it the old way in four places (intro text, instruction text, expiration text and the localized sign-up URL). Bring these into line so the file keeps building against the base feature. Each field must behave exactly as it does today: same deserialization, same fallback and same logging.

Each localized field here does the same thing. If the raw value is already a LocalizedString, it is returned as is. Otherwise it is written to JSON with the base feature's mapper and read back with the matching type reference (IntroTextType, InstructionTextType, ExpirationTextType, LocalizedSignUpUrlType). Any Throwable is logged through Timber. Every one of these calls goes through baseFeature.getObjectMapper(). Other feature code now uses objectMapper directly on BaseKotlinFeature: the service feedback value and the analysis getValueFromJson helper both do. So the base probably exposes the mapper as a Kotlin property now, and the explicit getter call should follow it.

The smallest fix is to swap each getObjectMapper() call for property access. I will not add a local helper or reshape the round trip. The dynamic promo value already has the same swap, and any other caller of the old getter still needs a look. Whether the base still offers the getter is not something I rely on. Property syntax works whether the mapper is a Kotlin val or a Java-style getter, so this form is the safer one.

Behaviour should not move at all. The same mapper instance is used, the early return for LocalizedString stays, and the catch still covers every Throwable. A test should check that each of the four fields turns a parsed map into a LocalizedString, that an existing LocalizedString passes through untouched, and that a malformed value is logged instead of throwing.